The TOC parts expose their auto-expand level setter under an unclear name, setAutoExpandLevel2. It sits next to getAutoExpandLevel and does nothing more than store the field. This makes the code confusing to read and call, because "2" suggests some other variant. The setter should use the plain, conventional name that matches the getter, and every caller in the topic and exercise TOCs should follow.

In AbstractTocPart, getAutoExpandLevel returns the field, and its companion setAutoExpandLevel2(int) only assigns it. The subclasses call it in five situations. AbstractTopicTocPart calls it in initContent, in the reload path that resets the content filter, and in applyTopicLevel. ExerciseTocViewPart calls it in initContent and when it picks a level for an exercise, adding one when classifications exist. Nothing about the "2" adds meaning, so I'm renaming the setter to setAutoExpandLevel to pair properly with the getter. The alternative would be keeping an alias or deprecating the old name. That only prolongs the confusion, since the callers are all inside these TOC parts. Other code may still call the old name, though, so I'll search the project before removing it.

Behaviour stays the same. Each call site passes the same value as before. The separate calls to getViewer().setAutoExpandLevel and getTreeViewer().setAutoExpandLevel are the viewer's own method on a different object, so there is no clash. applyTopicLevel still unboxes topic.getLevel(), and its comment notes it assumes a non-null level. A test should check that after initContent and after applying a topic or exercise level, getAutoExpandLevel returns the expected value.